In the Avalanche extra game, the board sometimes picks a random box while a line is being cleared. When that happens the game hangs and never recovers. The random box pick should simply not happen during a clear, so play continues normally.

In the grid tick, when `nextRandom(50)` hits and `boxX` is nonzero with `chainScore` above zero, a do-loop keeps rolling `boxY` and `boxWidth` until it lands on a filled cell in state 5. The existing comment already admits the loop never ends if no such cell exists. While `bonusPending` is set, the cells in the clearing line are not in state 5, so the loop can spin forever and freeze the game. The simplest fix is to skip the whole pick while a clear is pending. I also drop the "never ends" remark from the loop comment and state the reason for the skip instead. Bounding the loop with a retry count would also stop the hang, but it would still search a board that is in the middle of changing.

The GameCanvas cursor pick has the same pattern while `collapsing`, so I guard it the same way with `!collapsing`. The Avalanche test should swap in a Random whose `nextInt` returns alternating values while `bonusPending` is set, so every roll tries to pick a box. It then asserts that the line-of-three bonus of 500 still arrives in time.